Several Robolectric test classes each carry their own copy of the code that puts a fake app onto the emulated phone, and of the checks for whether an app is installed or enabled. The copies already differ: some can set a label or a disabled state, others cannot. All tests should share one way to set up and inspect fake apps, so fixtures stay consistent and new tests don't copy the boilerplate again.

Right now ShellJobsTest and PanelsTest each define private install, installed and enabled helpers, and the two sets are almost identical. install calls shadowOf(app.packageManager).installPackage with a PackageInfo whose ApplicationInfo is always enabled and has no label. AppListTest and StartApp build the same PackageInfo/ApplicationInfo inline, because they need nonLocalizedLabel, and AppListTest also needs enabled = false, which the private helpers can't express. So the same setup is written four times, each copy a little different. I'll move it into one object in the host test package, next to Screen. It will have install with an optional label and an enabled flag that defaults to true, plus installed and enabled. Defaulting enabled to true and the label to null keeps the existing install(name) calls behaving exactly as before.

I'll have the object read the package manager lazily from RuntimeEnvironment.getApplication() on each call, not hold it in a field. Robolectric creates a fresh application for each test, so a stored reference would point at an old one. In ShellJobsTest and PanelsTest I'll import the three functions by name, so the call sites stay unchanged and only the private definitions and their now-unused imports go away. AppListTest and StartApp drop their inline PackageInfo setup for the shared install. No new test is needed. The existing tests that install packages, then check installed and enabled after uninstall or disable jobs, already cover the helper, and they should keep passing as they do now.